Our activity base classes have opaque names like PcoeDataViewActivity and PtrxDataActivity. Those names say nothing about their roles: binding a layout, and pairing a binding with a view model. I want names that show those roles, so new screens pick the right parent and readers don't have to guess.

PickerCardManagerActivity extends PcoeDataViewActivity, typed on its ObacCardManagerViewBinding and CardManagerViewModel. It supplies mViewModel through viewModels(). That base class takes a ViewDataBinding and a BaseViewModel, declares the abstract mViewModel, and itself extends PtrxDataActivity, which probably handles only the binding. Nothing in either name hints at this split. I am renaming the view-model base to BaseViewModelActivity and its parent to BaseBindingActivity. I keep the generic parameters and the abstract member unchanged, so subclasses need no other edits.

This is a pure rename, not a restructuring. It has to reach every subclass. That means the card manager screen, the email, password, start, language, search, record, my-card, VIP, complete-info and scene activities, and probably more, each changing its import and supertype. The rename also touches anything that still refers to PtrxDataActivity directly, and I still need to check what that covers. There is no behaviour to test. A clean build that leaves no reference to the old names is the check.